When a user taps "watch ad" in the unlock-category alert, the ad callback receives nothing, so the caller cannot tell which word category or conversation category the reward is meant to unlock. Callers such as a rewarded-ad handler that needs the category (for example showRewardedAd(conversationCategory)) cannot be passed in directly. The watch-ad choice should hand the category shown in the alert to the action, so the right category gets unlocked after the reward.

Right now both showUnlockCategoryAlert overloads in NavigationDelegate take showAdAction as a KFunction0<Unit>. The negative-button handler calls it with no arguments, even though the function already has the wordCategory or conversationCategory it is showing. Any caller whose ad handler needs the category has to wrap it somehow. The base fragment's showRewardedAd(conversationCategory) already takes a category. It is private, so it can't be passed in as a function reference from outside BaseFragment yet. I'll make it internal, so a reference to it can be taken outside BaseFragment.

I'll change the parameter to KFunction1<WordCategory, Unit> in the word overload and KFunction1<ConversationCategory, Unit> in the conversation overload. Each onNegativeButtonClicked then passes its own category. That needs the kotlin.reflect.KFunction1 import next to KFunction0. I'm keeping the KFunction style instead of switching to a plain lambda type like (WordCategory) -> Unit. purchaseVipAction is still KFunction0, and callers pass member references, so the style stays consistent. The cost is that lambdas can't be passed, and every call site must now pass a reference with the matching single parameter. Those call sites still need a look. A word-category handler taking WordCategory probably has to exist or be adjusted. A test should check that tapping the negative button calls the action exactly once with the same category the alert was built with, for both overloads. It should also check that the positive path still calls purchaseVipAction.